Creating or editing a vote with several options loses or scrambles options. Text votes reach the server with only one option text, video votes lose their captions and most links, and after rows scroll or an option is removed, typing in one row can change another option. Photo votes fail when a slot has no picked photo. Entering an empty total of options crashes the screen, and a total of zero leaves stale rows on screen. Every option should be kept, shown and saved in its own row and in order, for both new and edited votes.

The presenters build the multipart request in a way that cannot carry repeated fields. In CreateVotePresenter and EditVotePresenter, the text and video categories write each item into a params map under the single key "item_text[]" or "video_url[]". Each loop pass replaces the last one, so the server gets one value for a field that should hold an array. Video captions are not sent at all from that loop. The photo branch in CreateVotePresenter already adds one MultipartBody.Part per item, and that is the model I will follow: each text becomes its own "item_text[]" part, and each video adds both a "video_url[]" and a "video_caption[]" part. A map keyed by field name cannot hold duplicate keys, so I am not trying to keep it. I will use the part list for both presenters.

The photo branch forces data.imageFile to be non-null with !!, so one empty slot throws. I will filter out items without an imageFile, so an unpicked slot sends no part and the vote goes out with the photos that were picked.

The rows have their own problem. VideoAdapter and VideoAdapter2 add a new TextWatcher on every bind and never remove the old one. A recycled row therefore still writes into the item it showed before. VideoAdapter2 also never seeds the fields, so a rebound row keeps showing the old text. In each view holder I will keep the current watchers, remove them at the start of bind, set the fields from the new item, and then attach fresh watchers. This keeps the seeding from going through a watcher too. The text and photo adapters probably have the same pattern, and the photo row's image needs to be cleared when it is bound to an item that has no picked file. Those adapters still need a look.

In CreateVoteActivity, the Done handler on textTotalVote calls toInt(), which throws on empty text. I will use toIntOrNull() and treat empty or non-numeric text as zero. The notifyDataSetChanged call sits inside the loop, so a total of zero clears voteItems without ever telling the adapter, and the old rows stay. Moving the notify after the loop fixes that, and it also stops a redundant notify on every item. The edit screen probably has the same total handling and needs the same treatment, since the edit test expects an emptied total to leave no slots. Re-entering the total on the edit screen should also start the photos over, so no slot keeps an earlier picture.

The tests need to pin this down from the server's side as well as the screen's. I will add two cases under a tall screen qualifier so seven rows lay out. The first, for new votes, covers four things. An empty total and a zero total after two options both leave zero rows. Seven text options with the last removed still show "Opsi 1" through "Opsi 6" in their own rows, and an edit to the first row is the only change. Video links and captions arrive in order with only the first caption edited. For photos, a photo picked into the third of seven slots shows only in that row after a removal, and the vote is saved with exactly one image URL.

The second case is for edited votes. I will seed three votes with seven options each through the API, remove the last option in the editor, and submit. Each should keep six options in order, with video captions intact. On the photo vote, re-entering the total clears every picture, and an empty total leaves no slot. A few helpers keep the server checks readable: reading a vote id, joining one option field across options, and building numbered strings.